On the last screen of the add-kid wizard, tapping 완료 starts a chain of requests: create the kid, set up its history, then reload the kid list. If any step fails, or the server answers with an error or an empty body, the loading overlay stays up and the user usually gets no message. Failures before the kid-list reload are only logged. The screen is stuck. It should instead show the usual busy message, clear the loading state and let the user tap 완료 again. A retry must not create the same kid a second time.

Right now `callAddKids` shows the `loading` overlay, reads `tempHistory` from `ApplicationInfoManager`, and posts the kid with `postKidsForBody`. It stores the response body in the `kid` field and calls `nextStep` only when that body is non-null. A null body does nothing at all, and `onFailure` only writes a log. `nextStep` behaves the same way. Its outer failure and the inner `putHistoryForDate` failure just log. The inner `onResponse` calls `callData` whatever the HTTP status was, even though Retrofit reports error codes through `onResponse`. Only `callData` shows the "시스템이 바쁩니다. 잠시 후 다시 시도해주세요." toast, and even there nothing turns the overlay back off. In every failure case the user is left under a spinner.

I want one small helper that every failure point in the chain calls. It hides `loading` and shows the busy toast. That way the message and the recovery can't drift apart from one branch to another. I'll use it in `callAddKids` for both the null body and `onFailure`. In `nextStep` it covers both `onFailure` handlers, the branch where the first response gives nothing to continue with, and a PUT whose `response.isSuccessful()` is false. In `callData` it replaces the two existing toasts. I'll update the method comment on `callAddKids` so it no longer says that only a log entry is written.

Retrying brings its own risk. If the POST succeeded and a later step failed, the `kid` field already holds the server's kid. A second tap would then post a duplicate. So when `this.kid` is non-null on a tap, I'll skip the POST and go straight to `nextStep`. I could disable the button instead, or hold back the message until the whole chain is done. Neither lets the user recover from a later step failing, and reusing the saved kid is cheap. A null body leaves the field null, so the next tap posts again, which is the right behaviour when nothing came back. `tempHistory` is still re-read on every tap, so a retry uses the values current at that click. I believe the value posted is a local built earlier in the method, separate from the field, but I should check that before relying on the guard.

Related screens have the same kind of gap, and the same pattern applies there. `KidsInfoActivity`'s `putKid` should keep its kid when the body is null, its delete should clear loading when the server refuses, and the camera result should only use a `data` extra when one is actually present. These fixes go in alongside this one.

The test should open the complete screen, go offline, and tap 완料. It should then wait for the busy toast and check that `completeAddKidsLoading` is no longer shown. After that it should go back online, tap 완료 again, and confirm that `MainActivity` opens with the new kid selected. That pins both the recovery and the idea that a retry finishes the chain. Checking that exactly one kid exists on the server after the retry would pin the no-duplicate rule too, so I'll consider adding that check.